The hub screen has no link to the gamepad key-mapping driver right now. Its driver-state refresh and driver check do nothing, so a user whose driver is not running never learns about it and cannot reach the driver status page from the hub. The hub should pick up the driver's current state whenever it comes to the front. The first time it finds the driver inactive, it should show the driver-detection overlay, and only that first time. The hub should also give users an entry that opens the driver status page.

ActivityMotionelf already has refreshDriverState and checkDriver, but both are empty placeholders, and nothing calls them. The hub only sets its layout and instance in onCreate. The driver status screen, mobile_activity_driver, reads DriverState.driverVersion: positive means active, negative means inactive, and zero means still checking. ServiceState.driverVersion appears to be where the key-mapping service records its version. So refreshing on the hub can just copy ServiceState.driverVersion into DriverState.driverVersion, which gives the hub and the driver screen one shared view of the driver.

checkDriver should open ActivityMaskDriverDetect only when DriverState.driverVersion is less than zero. Zero means the state is still unknown, so it must not trigger the overlay. AppHelper already has isDriverFirstCheck and clearDriverFirstCheck, so I gate the overlay on the first-check flag and clear the flag before starting the overlay. That way the overlay appears once, and resuming the hub afterwards does not loop it; the mask's own re-check is then expected to find the check already done. I call refresh and then check from a new onResume, not from onCreate, so the state is re-read every time the user comes back, for example from the driver screen.

The hub also needs an openDriver(View) click handler that starts mobile_activity_driver. The hub layout probably needs a matching entry labelled with R.string.driver_entry inside layout_entries, which the driver screen test clicks; that layout still needs a look. Tests should cover three things. Clicking the entry opens the driver screen. A negative version opens the mask exactly once across repeated resumes. A zero version opens nothing.